The push settings screen tracks its two toggles in fields named `boolean1` and `boolean2`, yet both hold ints (1 or 2, defaulting to 2) rather than booleans. The names say nothing about which switch is which. One is the locally stored "tuisong" push preference. The other is the server-side "new_yue" setting, sent through the presenter. Anyone reading or changing this screen has to trace the click handlers to work out what each field means. Please give these fields names that say what they hold, with no change in behaviour.

In PushSettingsActivity there are two int fields, `boolean1` and `boolean2`, both starting at 2. `boolean1` is loaded from the "tuisong" preference when that string is non-empty. Tapping image_boole_1 flips it between 1 and 2, and the new value is written back to preferences as a string. `boolean2` is flipped by image_booleal_2 and sent with `presenter.setPush1(token, value, "2")`. In `Success` it is overwritten from `new_yue` when that value is non-empty. The names suggest booleans and hide what each field is for, so the whole class has to be read to tell them apart.

I'll rename them after the data they mirror. `boolean1` becomes `pushState`, because it backs the push ("tuisong") toggle. `boolean2` becomes `newYueState`, because it tracks the server's `new_yue` flag. I'm keeping them as ints. Switching to real booleans might look cleaner, but the 1/2 encoding is what gets stored in preferences and sent to the presenter. Changing the type would add conversions at every boundary and risk reading back values that were stored earlier, and that is a behaviour change this task shouldn't bring in. The comment in `Success` names the field, so it has to use the new name too.

Every comparison, assignment and string concatenation has to come out the same. The `TextUtils.isEmpty` guards stay, and so does `Integer.valueOf`, which still throws on a non-numeric string. So does the quirk in `Success`: when `new_yue` is missing the field keeps its value, but the icon still switches to the "2" image. PrivacySettingActivity has the same naming problem, with a String `boolean1` and a `drawable2`, and is being tidied the same way. Those are separate private fields, so nothing crosses between the two files. I should still check that no layout, reflection or other class refers to these private names, though that seems unlikely.

Tests should pin down the current behaviour. Toggling the first switch writes "1" or "2" to "tuisong". Toggling the second calls `setPush1` with "1" or "2" and type "2". A stored "1" shows icon_voice_true on start. `Success` with `new_yue` "1" selects icon_voice_true, and any other value, including a missing one, selects the declaration icon.